The assistant reply job in the quiz chat no longer lines up with the chat service and repository it talks to. It reaches for a private loading field and a token property, passes untyped values to the assistant call, and clears loading through an old update call, so it does not build. I want it working again against the current API. Asking the tutor should send the device's id with the chapter, grade, trimmed question and attachments, append the answer or an error to the chat, and always turn the loading indicator off.

Right now `invokeSuspend` reads `chatService._loading`, takes the token from `repository.token`, and clears loading with `loading.update(null, false)` on both the normal path and the rethrow path. The view model's loading state is now the public `loading`, probably a mutable state flow, so I set `loading.value = false` in both places. The identity the assistant expects is the device id. The report sync code already gets it from `repository.getDeviceId()`, so I use the same call here.

The `askAssistant` call on `TaggedValue.SHAPE_VALUE` is the awkward part. The job is a hand-written continuation and passes itself as the last argument, and `request` is held untyped. I cast the function reference to a plain function type taking a `Chapter?` and a trailing continuation, and I cast `request` to `Chapter?`. I keep the state machine rather than rewriting it as a suspend lambda, which would mean reworking the resume path and the saved `service` and `reply` fields. The suppression for the unchecked cast is deliberate.

`service` and `reply` are nullable fields that are filled in before the suspension point. `appendAnswered` needs non-null values, so I assert them. If one were ever null, the assertion would throw an exception inside the existing try, and it would be reported as an error message rather than crashing the app. The trimming and the `outcome as String` assumption stay as they are. A test should check three things: loading is false after a success, after an assistant failure, and after a non-Exception throwable. The device id must reach the assistant. A failure must append a message with the error flag set.